The static helper class that our SDK code calls for version gates, permission lookups, emptiness checks and main-thread detection is named DeviceChecks. That name no longer fits: much of what it offers, such as empty-string, empty-collection and empty-map tests or the main-thread check, has nothing to do with the device. Readers of the permission checker and the other callers are misled about what they rely on. Every call site should refer to the class as SdkUtils, with each check behaving exactly as it does today and no leftover references to the old name, including in documentation comments.

Today the permission checker goes to DeviceChecks for every platform decision. isBackgroundLocationDeferred combines a config flag with isAndroid10OrLater. isPermissionGranted returns true when isFeatureDisabled is false and otherwise falls through to hasPermission. hasPermission hands AppContext.getContext() to DeviceChecks.hasPermission. The Bluetooth, activity-recognition and background-location methods branch on isAndroid10OrLater or isAndroid12OrLater. Outside this class the same helper supplies isEmptyString, isEmptyCollection, isEmptyMap, isOnMainThread and several isAlwaysEnabled variants. So the class is a general SDK utility bag and its name points the wrong way.

I am doing a straight rename to SdkUtils. I considered splitting the helper into a version-check class and a collection/string class, but that means deciding where each method lives and touches far more code than the naming problem needs. I also considered keeping a forwarding DeviceChecks class during a transition, but that leaves two names for the same calls, which is the confusion I am trying to remove. A mechanical rename keeps every method signature and body intact, so the only thing that changes at each call site is the class qualifier.

The risk is incompleteness, not behaviour. The class declaration itself has to change, and I need to check whether any import or package statement moves with it. Every caller has to be updated: the permission checker, the intent flag helpers, the call-state monitor, the display info provider, the integrity checker's long run of emptiness checks, the backup store, the install-source reader, the shared-prefs commit path and probably others. Comments count too. The IntentUtils javadoc names DeviceChecks.isAlwaysEnabledB and should name the new class. I am deliberately leaving the logic alone, including the exact conditions in isPermissionGranted and the flag bit values, so this stays a pure rename.

For tests, the build compiling with no remaining DeviceChecks references is the main check. Any tests that stub or mock the static helpers need to target the new name. Behavioural tests should still show the same results: hasBluetoothScanPermission and hasBluetoothConnectPermission return false below Android 12, canAccessBackgroundLocation checks ACCESS_BACKGROUND_LOCATION on Android 10 and later, and the integrity flags set the same bits as before.